In the mechanism search screen, the layout manager for the type-chip list is named `linearLayoutManager`, but it is a four-column `StaggeredGridLayoutManager`. The misleading name makes the layout harder to read. It should be renamed to match what it is, with no change in behaviour.

In the method that fills `listdata` from `HomeDataUtils.getMapTypeData()`, the code builds a `StaggeredGridLayoutManager` with 4 vertical columns. The comment above it states this too. The variable holding it is called `linearLayoutManager`, though, which suggests a `LinearLayoutManager` and single-column layout. The name probably survived from an earlier linear setup. It is a local used only to pass into `mRecyclerView.setLayoutManager`.

I'll rename it to the neutral `layoutManager` rather than something tied to the class, like `staggeredGridLayoutManager`. A neutral name stays correct if the span count or manager type changes again. The constructor arguments, the adapter wiring and the click listener stay as they are. Since the variable is local and used once, nothing else in the method needs updating. No test needs to pin anything new. The four-column grid should render exactly as before, and the same naming cleanup is going into neighbouring activities.